The callback that bottom-list picker dialogs use to report the chosen row is named ValueCallback2. The name says nothing about what it carries, which is the index of the tapped item. The callback should get a name that tells readers it delivers a position. Every picker caller across activities and fragments should follow the rename, and no selection behaviour should change.

In this activity, both pickers open DialogHelper.showBottomListDialogNoTitle. One opens from contentText for products and one from titleText for policies. Each passes an anonymous ValueCallback2 whose onChanged(int position) hands back the selected index. The product handler skips its work when the activity is already finishing, and the policy handler checks isFinishing() too. The trouble is only the name: "ValueCallback2" hints at a second variant of some value callback and hides that it carries a list position. I plan to rename the interface to PositionCallback and keep its one method, onChanged(int), the same. That way every implementation only needs its import and type name changed, and the method bodies stay as they are. I'm renaming rather than adding a second interface beside the old one, because two names for the same shape would keep the confusion going.

Beyond this file, the rename reaches the DialogHelper signatures (showBottomListDialogNoTitle and showBottomListDialog). It also reaches every Java and Kotlin caller: product and policy filters, the channel status filter, the photo-source chooser, template screens, and the trade summary SN picker. The Kotlin overrides keep whatever parameter name they already use, such as which. I still need to search for leftover ValueCallback2 references. A compile check covers most of the risk. A test could confirm that picking index n still calls onChanged with n.